Promotion thumbnails get their image loading from the `imaging` helper module, apart from the shared image utilities the rest of the app is consolidating on. Move the promotion list onto the shared loader so thumbnails load the same way everywhere, keeping the same placeholder and error images.

Right now `PromotionViewHolder` imports `loadImageUrl` from `imaging` and calls it with the thumbnail URL, `placeholder_thumbnail_item` as both placeholder and error image, and `rounded = true`. The shared utility in `app.util6` gets a `loadImageUrl(url, placeholderRes, errorRes)` that delegates to the common `loadImage`. It takes only those three parameters, with no `rounded` option. So I switch the import and drop the `rounded` argument. Keeping it would not compile. The alternative is adding a rounding flag to the new helper, but I would rather keep its signature minimal.

The cost is that promotion thumbnails likely stop being drawn with rounded corners unless the layout or `loadImage` already handles that. I need to check the item layout, and if the look matters, apply rounding through the view, such as a shape background or a rounded ImageView. The click listener binding stays as it is. Other callers of the `imaging` version probably need the same move, so a search for it is worthwhile. A test should confirm that a null or failing URL shows the placeholder thumbnail and that clicks still report the bound promotion.